The dialog for adding food to a nutrition day no longer builds. The bottom-sheet base class, the nutrition food model and the nutrition view model it uses have changed their APIs, and this dialog still calls them the old way. It should compile against the current APIs and behave as before. The sheet should start collapsed, and choosing a serving should record the chosen amount and size, both for a single add and in multi-select mode.

Right now the dialog's init block calls a setExpandFullOnStart(false) setter to keep the sheet collapsed. Both serving callbacks build the chosen food with copy(numberOfServings = …, servingSize = …). In "multiple" mode it reads binding.viewModel!!.itemsCopy as a property. The shared APIs have since moved on. The base sheet class exposes expandFullOnStart as a plain property. NutritionFood's copy parameters for the user's choice are now named userAmount and userServingSize. The view model offers getItemsCopy() as a function. So every one of these call sites fails to resolve. I could add aliases or the old names back onto the model and view model, but that would leave two names for the same value. I'd rather update the callers. NutritionFragment and NutritionMealDialog are being moved to the same names, so all nutrition screens stay consistent.

The meaning stays the same. The callback's numberOfServings still feeds the user amount and servingSize the user serving size. Because copy() is used, the original food object is not modified. In multi-select mode I call getItemsCopy() once and keep the result in foodsCopy. Probably each call returns a fresh list, so the entry I update must be the same list I re-post to foods, or the tick and serving change would be lost. That is worth checking against the view model. A test should show that a serving choice on a single add passes a food with the chosen amount and size to addFoods. It should also show that in multiple mode the list shows the updated, ticked entry without adding it to the day, and that the sheet opens collapsed.